The floating teeth animation does not work. Its tooth images, fire bubble frames and flash frames have no drawables, so nothing meaningful shows, and picking a random image from an empty list can probably fail outright. The intro view also overshoots: it starts at 0.1 and ends at 1.1 instead of its natural size. Floating images can also get the wrong height. The animation should show the four tooth images, the fire frames and the flash frames. The intro should end at normal size, and each image should keep its aspect ratio.

In AnimationHelper, the config's bubbleFrames, frames and fishImages arrays are all empty. The spawning code picks an imageIndex into fishImages, so with zero entries it probably throws or shows nothing. I need to fill them with the tooth drawables (tooth_black, tooth_brown, tooth_white, tooth_white_short), the fire1–fire4 frames and flash_1–flash_6. That also means importing the app's R class, which this file doesn't reference yet. bubbleImages stays empty for now. I'll probably leave it, since I have no clear set of drawables for it.

The intro grow uses scaleXBy/scaleYBy(1.0f) after setting the scale to 0.1. Because those calls are relative, the view ends at 1.1, and the comment even says so. I'd rather use the absolute scaleX/scaleY(1.0f) so it lands at its natural size whatever the starting value is, and update the comment to match. Keeping the relative form with 0.9 would also reach 1.0, but it's fragile if the start value ever changes.

The height call passes imageId, a resource id, to scaleHeightForImage. That helper probably looks things up by position, so the argument should be imageIndex. That still needs a check against the helper's body. The same empty arrays, relative scaling and id-versus-index mix-up appear in FloatingAnimations, the SurvivalView spawners and BackDialog, and they need the same fixes to stay consistent. A test should pin down three things: the intro view's final scale is exactly 1.0; the image arrays are non-empty; and the computed height for each tooth matches its drawable's aspect ratio at itemWidth.